The EJB containers pick lifecycle callbacks by passing bare integers: 0 for PostConstruct, 1 for PreDestroy, 2 and 3 for activation and passivation. Nothing at a call site says which callback is meant, so a reader has to find a comment or the callee to decode it. A wrong number would compile and quietly run the wrong callback. Every call site in the singleton, stateless, stateful and message-driven containers should name the callback it runs, with behavior unchanged.

In the singleton container, startup calls invokeLifeCycleCallback(0) and stop calls invokeLifeCycleCallback(1). Inside, type 0 and type 1 are compared to set isPostConstruct and isPreDestroy, and invokeFlag is set to 0 for PreDestroy and 1 otherwise. Only a comment records what the numbers mean. The other containers make the same kind of call with invokeCallbacks(ctx, n). The stateful container also passes 2 for activation and 3 for passivation. Nothing ties these literals together.

A shared set of named int constants in the deploy runtime package fixes this: POST_CONSTRUCT, PRE_DESTROY, POST_ACTIVATE and PRE_PASSIVATE. I keep the parameter as int rather than switching to an enum. The base invokeCallbacks and the runtime callback lookup probably index by the same numbers, so an enum would force changes well beyond this cleanup. For the same reason the constants must keep the current values 0, 1, 2 and 3. I will confirm that against the Callback definition and its other users.

invokeFlag is a separate value with an inverted mapping (PreDestroy gives 0, PostConstruct gives 1). It goes to a different API, so I leave it as it is and only rewrite its condition to use the named constant. The comment above the method is updated to name the constants. Each container file needs the import. A test should check that a singleton's PostConstruct still runs at start and PreDestroy at stop. It should also check that stateful passivation and activation still run their own callbacks, which shows the constant values line up.